The second result screen still uses the old screen API. It takes a ScreenBase parent, reads the exit keys with isKeyDown and soft2KeyCode, closes itself with close(), and shows the best score through highScore. The other menus and the game screen have moved to the renamed API. This screen should follow them so it builds and behaves like its siblings.

ResultMenu2 still depends on names that the rest of the project is dropping. Its constructor takes a ScreenBase. update() checks GameCanvas.isKeyDown against soft2KeyCode and 35 ('#') and then calls close(). render() prints NiMidlet.Game.highScore under "ваш рекорд:". HelpMenu, AboutMenu and ResultMenu now use Screen, isKeyPressed, softKeyRightCode and showParent(). GameScreen keeps the record in bestScore. I am switching this class to the same names rather than keeping aliases. A single vocabulary across the screens is the point of the refactor, and aliases would keep two APIs alive.

Edge-triggered isKeyPressed replaces the isKeyDown check. The key check stays before super.update(), and clearKeys() still runs every frame, so the exit key should not leak into the parent screen. I should still confirm that Menu's super.update() does not also react to the right soft key. A test should check two things: pressing the right soft key or '#' returns to the parent exactly once, and case 0 shows the saved bestScore.